The trainer cell composable no longer builds. It still expects the old trainer view model, with accessor methods for the title, subtitle, icon, colour, corner and main text. That model has since been reshaped into the practice item, which exposes plain properties and a score flow, and the shared icon composable has been renamed. The cell should render from the current model again, with the same layout and behaviour as before.

Right now `trainerCell` calls accessor methods on the model: `mainText()`, `isClickable()`, `onClick()`, `backgroundColor().toColor()`, `corner().radius()`, `title()`, `hasSubtitle()`, `subtitle()` and `icon()`. It also draws the trailing icon with `StyledIcon`. The model it now receives, `PracticeItem`, exposes these as properties instead. `scoreText` is the observable text. `backgroundColor` is an `AppColor`, resolved with `color()`. `cornerRadius` is an `AppSize`, read through `.dp`. `title`, `subtitle` and `icon` are ready-made models. There is no `hasSubtitle()` any more, so I check `subtitle.text.isNotEmpty()` directly. I gate the click on `isVisible` and call `onTrainerClicked()`. I still need to confirm that this handler exists on the model and that `isVisible` is the flag I want deciding clickability. The icon composable becomes `dsStyledIcon`, matching the rename in `dsButton` and `dsIconButton`.

The rest stays as it is. The `DisposableEffect(Unit)` hook keeps calling `onAppear`/`onDisappear`. The model now defines `onDisappear()`, and `onAppear()` loads scores, so that load now runs once when the cell enters composition. The clickable-before-background order and the null-versus-text branch for the trailing content are unchanged. A test should check four things. A null score shows the lock icon. A later emission from `scoreText` swaps the icon for the text. An empty subtitle is hidden. A tap reaches the model's click handler only when the cell is clickable.